In ActivationFirstActivity, unlockScreen() sets window flags using raw integer literals, with a comment mapping each number to its meaning. This is hard to read and easy to get wrong. The flags should be expressed by name, with no change in behaviour.

Right now unlockScreen() logs, then calls getWindow().addFlags three times, with 2097152, 524288 and 4194304. The comment explains that these are FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, so the activity shows over the lock screen. The values only make sense through that comment. If someone edits one number and not the comment, the two silently disagree. I'll use the named constants from WindowManager.LayoutParams, which needs an import of android.view.WindowManager, and cut the comment down to the purpose.

I'm keeping the three separate addFlags calls instead of OR-ing them into one. That keeps the call pattern exactly as it was and makes the change purely cosmetic. The values still need checking against the SDK: FLAG_TURN_SCREEN_ON 0x00200000, FLAG_SHOW_WHEN_LOCKED 0x00080000, FLAG_DISMISS_KEYGUARD 0x00400000, which I believe match the literals.

These constants are deprecated on newer API levels in favour of Activity methods. Migrating to those would change behaviour and needs version checks, so it is out of scope. No new test is needed beyond confirming it builds and the screen still appears over the lock screen.